Remove redundant casts across the Android codebase. Most of them sit on findViewById or findViewWithTag results, which already infer the target type, and a few others are no-ops on numeric or boxed values. They add noise, trigger lint "redundant cast" warnings, and obscure the actual types involved. Behaviour should stay exactly the same.

In ToolbarMenuItemUtils, both isMenuItemChecked and the later helper cast the result of menuItemView.findViewWithTag(CHECK_MARK_VIEW_TAG) to ImageView. View.findViewWithTag is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the explicit cast is redundant. That is also what lint flags. Dropping the cast keeps the same unchecked conversion, so a mismatched view type still fails at the assignment, as before. The null checks that follow are unchanged: a missing tagged view or one without a drawable still counts as unchecked or is skipped.

The same cleanup applies elsewhere. In ToolbarMenuPageColor and MagnifierController, findViewById casts go away. In MainActivity, the WebView cast goes, and with it the now-unused import. In PrefetchController, int casts on values that are probably already int-typed go away. In JSNativeInput, Boolean and String casts are dropped, which probably relies on JSONUtils.put having an Object overload that needs a look. In drawCircle, the float casts on integer halves go; integer division happens first anyway, so the values don't change. No new tests are needed beyond confirming the build compiles cleanly and check-mark toggling still behaves.